The WeChat Pay callback activity no longer builds against the reworked base activity and settings API. The base class, the lifecycle hook and the app-id setting have been renamed. It must compile again and keep handling the incoming pay intent as before, or payment results are lost.

Right now WxPayEntryActivity calls super.createWithLayout in onCreate, overrides initApi to set up the WeChat API, and reads AppSettings.WEIXIN_APP_ID. BaseActivity now provides initContentView as the layout entry point and initData as the data hook, and AppSettings exposes weixinAppId. The other activities being moved over, such as TextForGroupMsgActivity, MymessageDetailActivity and the new web view and login activities, already use initContentView, and the new web view and login activities also use initData. WxAuthActivity has moved to weixinAppId and weixinAppSecret. So this class has to follow the same renames, or it won't compile, or its override won't be called.

The fix is to rename only. initData keeps the same body: it sets context, creates wxApi with the app id, and calls handleIntent on getIntent(). I'm not adding a super.initData() call, because initApi didn't make one. Whether the base hook does anything I'd need still needs a look. onNewIntent and onResp probably need no change, but I should check they use nothing else that was renamed. A test should confirm that a pay response still reaches onResp after launch.